The Notification Hub shows sent times with a 24-hour hour next to an am/pm suffix, so "14:07" is shown as "14:07 pm". That looks wrong to readers. The hour should use 12-hour form, as in "02:07 pm", while keeping the "dd MMM" date line.

Right now formatSentOn splits the "yyyy-MM-dd HH:mm..." string, builds the "dd MMM" line, and sets the suffix to " pm" when the hour is above 11. It then appends the raw hour section unchanged. The Javadoc even records that the hour stays in 24-hour form and only the suffix changes at 12. So afternoon times read like "14:07 pm". I need to convert the hour and leave the suffix logic alone.

I'll map the parsed hour with (h + 11) % 12 + 1. That turns 0 into 12, 12 into 12, 13 into 1 and 21 into 9. I'll pad it to two digits with "%02d" so "09:05 pm" keeps the same width as before. The minutes stay as sent. I'll update the Javadoc example to "02:07 pm".

A test should open the hub and pin a known entry, for example "20 May\n09:05 pm". The midnight case (00 to 12 am) and noon (12 pm) are worth checking by hand.